The client that talks to the app server for ad config requests, FCM token registration and registration-error reporting still calls its endpoints over plain http. These calls should go over https to the same host and paths, with request parameters and response handling unchanged, so the app keeps working where cleartext traffic is refused.

Right now `requestAdConfig`, the registration-error reporter and `registerFcmToken` each pass a hard-coded http URL on the app server to `sendPost`. The fix is to change only the scheme on those three strings. The paths and parameters stay as they are, as do the follow-up logic: the default `AdResult` built before `hasResponse()` is checked, and the "complete" check that sets the unknown-response error message. I am not pulling the base URL out into a shared constant. Only the scheme needs to change here, and keeping the edit that narrow keeps it easy to review. I still need to check the rest of the class for other http literals, and confirm `sendPost` copes with an https connection.

The existing test routes traffic through a local server by setting the `http.proxyHost` and `http.proxyPort` system properties. Those properties only apply to http URLs, so once the endpoints are https the requests would skip the fake server. The test has to go through a tunnelling helper instead, here `AppServer` wrapping the server and used as a proxy, and it has to stop that helper at the end. The test should keep checking the same behaviour over https: registering a token with a bad response sets an error, and a bad ad-config body falls back to `AdProvider.IMOBILE` with a "JSONパースエラー" message.